In the camera prompter's video-ratio tab, picking "16:9(横屏)" (landscape) behaves like the portrait 9:16 option. The mask and crop should follow a landscape frame instead. Right now a landscape choice gives a portrait-shaped result, so users cannot record a true landscape clip.

The `VideoRadioManager` list pairs each label with a float ratio and a `Size`. The other entries follow one rule: the float is the size's height over its width. "9:16" has `Size(9,16)` and 16/9F, "4:3" has `Size(4,3)` and 3/4F, "3:4" has 4/3F, "2:3" has 3/2F. The landscape entry breaks the rule. It has `Size(16, 9)` but also stores 16/9F, which is the same number as the 9:16 item. Whatever reads that float, probably the mask and crop that `VideoDialog` applies, sees no difference between the two choices. The fix is to set that item's ratio to 9/16F and leave its size, label and default flag alone.

I could derive the float from the `Size` so this cannot drift again. That would mean changing how every caller builds or reads `VideoRadioItem`, and that still needs a look. For now I only correct the value. A test should check that every item's ratio equals `size.height / size.width`. It should also check that no two items with different sizes share a ratio.